In ComicDialogueFragment, the layout-params variable for the cover container is called `params11`, which says nothing about what it holds. That makes the status-bar inset code hard to read next to the dialogue adjustment. Give it a descriptive name without changing behaviour.

The fragment adds the status-bar height to the start margin of two views. It does this once for `llDialogue`, using a local called `params`, and once for `llCover`, using a local called `params11`. The second name hints at copy-paste and says nothing about which view it refers to. That matters when someone later adjusts the inset logic or adds a third view. I'll rename it to `coverLayoutParams`. The cast to RelativeLayout.LayoutParams, the margin arithmetic and the reassignment to `binding.llCover.layoutParams` stay exactly the same, so layout behaviour does not change.

The dialogue block's `params` is vague too. I could rename it for symmetry, but I'm limiting this to the cover variable to keep the change minimal. The variable is local, so nothing else in the file or elsewhere needs updating. No new test is needed. An existing layout check confirming the cover is still offset by the status-bar height would be enough to show nothing regressed.